Sharing a speech-evaluation score to the class ranking gives the student no feedback. On the score-sharing screen, tapping the share button uploads the result. When the upload succeeds the screen closes silently, and when it fails nothing is shown at all. The success message "您的成绩已添加到排行榜" and any failure message are supposed to appear as a toast. They don't. Students should see that confirmation or error, and the shared score should then show up in the ranking list next to classmates. The evaluation result test should cover this whole flow.

In `IflytekSpeechResutActivity.onFinish`, a code ending in "0" leads to a call to `CommonUtils.nullToString("您的成绩已添加到排行榜")`, after which the method dismisses the progress dialog, sends the broadcast, sets `RESULT_OK` and finishes. The failure branch calls `CommonUtils.nullToString(message)`. Judging by its name, `nullToString` only converts a string and displays nothing, so both messages are probably computed and thrown away. I'll change both branches to `CommonUtils.showShortToast(this, ...)`. I'm keeping the existing code-suffix check and the order of dismiss, broadcast and finish as they are. The fix is limited to how the messages reach the user.

The existing test in `EvaluatingSpeechResultTest` stops right after asserting the texts on the share screen. I'll extend it to click `R.id.share_result` and drive the upload to completion. Robolectric does not run started services by itself, so after idling I'll drain `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`. For each intent whose component is `UpLoadFileService`, I'll build that service with `Robolectric.buildService(...)`, passing the intent, and call create and `startCommand`. That stands in for the system running the service the screen starts. Looping over every started service, instead of taking only the first, keeps the test working if some other service happens to start earlier in the flow. I'll idle again afterwards so the upload callback reaches the activity.

The test then pins down two things: `ShadowToast.getTextOfLatestToast()` equals the success text, and the result activity `isFinishing()`. The toast assertion would have failed before the fix, so it is the regression guard. The finishing assertion checks that the success path still closes the screen.

Finally, I'll open the ranking screen from `R.id.rightView_layout` and lay out the `speechevaluation_rank_list`'s refreshable view. I'll assert that it contains both "刘小红 | 东城实验小学 | 86 | 1 | " and "张小明 | 东城实验小学 | 84 | ". The 84 matches the score shown on the share screen. I leave the second entry's rank unasserted, so the test doesn't depend on the exact position the replacement server assigns. I still need to check that the replacement server returns such a ranking after the upload. The new imports (`Intent`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `UpLoadFileService`) come along with this.